A few spots in the HTTP helper and user repository carry needless noise: a redundant string conversion when signing request headers, a throwaway local before mapping an observable, and a misspelled parameter name. I want them tidied with no change in what goes over the wire.

In the signing interceptor, each header value is read from the signed copy and then passed through toString(). Every value put into that copy is already a String (the timestamp via String.valueOf, the nonce via UUID's toString()), so the map is probably typed with String values and the call adds nothing. Removing it keeps the outcome when appid has been removed: get() still returns null, but the throw now probably comes from addHeader rejecting a null value rather than from toString(). I need to update the comment to name addHeader as where it fails. The generic passthrough also copies observable into a local named response only to hand it to MagicBoxObservableCallHelper.map, so I pass it directly.

In UserRepository, checkoutCode's parameter is misspelled veriftcode. I rename only the Java parameter to verifyCode. The map key stays "veriftcode", because the remote side probably expects that exact name. A test should check that the header values and order match the keys array, that a missing appid still fails every request, and that the veriftcode parameter is still sent.